The tunnel client deserializes whatever classes a peer's response stream names, with no limit. It should accept only the project's own classes and JDK classes, and refuse a stream that names any other class before that class is instantiated. This should match how the rest of the tunnel reads objects.

In TunnelClient, the two read paths each wrap the input stream in a BufferedInputStream, build an ObjectInputStream on it and call readObject. One path skips the first object and returns the second. Neither sets a filter, so any serializable class on the classpath can be resolved and built from peer data. TunnelUtils is getting a shared TUNNEL_CLASSES filter built from the pattern "com.mibevo.**;java.**;!*", and its own ObjectInputStreams already use it. The client should set that same filter on each stream right after constructing it and before the first readObject. Reusing the one constant keeps a single allow-list instead of a second pattern inside the client that could drift from the first.

In the skip-first path, the filter applies to both reads, because it covers the whole stream. A rejected class surfaces as an InvalidClassException, which is an IOException, so it probably lands in the existing catch handling. That still needs a look. Other places that build an ObjectInputStream probably need the same treatment. A test should send a stream naming a class outside com.mibevo and java and expect rejection, and should confirm that normal tunnel objects still come through.